When the login screen checks whether read storage, write storage and camera permissions are granted, it compares each result against a bare zero. That works, but the meaning is unclear to anyone reading it. The check should state plainly that it is testing for "granted", with no change in when the permission request is shown.

In LoginActivity, the handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any result is not equal to 0, it requests all three through ActivityCompat.requestPermissions with request code 1. Zero is the value of PackageManager.PERMISSION_GRANTED and the denied value is nonzero, so the logic is correct today. The literal just hides the intent and is easy to misread, or to get wrong later as a plain nonzero test.

I'll compare each result against PackageManager.PERMISSION_GRANTED and add that import. I'm not using PERMISSION_DENIED, because "not granted" is the real condition and covers any result other than granted. Behaviour stays exactly the same, with the same three permissions, the same array and the same request code. A test should confirm that the request fires when any single permission is missing, and does not fire when all three are granted.